The AU drug monograph deserializer calls Gson through short, unclear method names (c, b, d, x, t, o, s) that are not Gson's documented API. That makes the code hard to read and probably ties it to something other than the Gson library the project builds against. I want it written against the standard Gson API, with exactly the same mapping behaviour, so it builds and can be maintained alongside the other deserializers.

Today, on each call, deserialize builds a fresh GsonBuilder and registers five field deserializers: CustomMonographString, CustomIndicationString, CustomAdverseReactionsString, CustomPrecautionsString and CustomAuString. It builds a Gson from that builder. It then walks the input from doc, to content, to the first element of the #children array, and takes DrugMonograph from that element. It hands only that subtree to fromJson with the original typeOfT. Every step uses a one-letter method whose meaning I can only infer from context. I plan to map each one to its Gson counterpart: registerTypeAdapter and create on the builder, then getAsJsonObject, getAsJsonObject(name), getAsJsonArray(name), get(index), getAsJsonObject() and get(name) for the walk. The same renaming is needed in the sibling DrugMonographDeserializer, SectionDeserializer, SectionHeaderPreProcessor and the string deserializers, so I'll apply it consistently across them.

I'm keeping the behaviour as it is, including leaving the context argument unused. Changing what gets registered, or how the path is walked, belongs in a separate change. The failure modes should also stay as they are. A missing doc or content key makes the next step fail with a null pointer. An empty #children array throws on get(0). An absent DrugMonograph key passes null to fromJson. A test should feed a representative monograph document and check two things: that the typed fields come out populated through the registered deserializers, and that keys outside the DrugMonograph subtree are ignored.